Tidy up the trident state machine class so it reads cleanly without changing behaviour. Several spots are awkward: the held item is stored in a loosely typed temporary just to do an instanceof check, the enchantment registry local has a cryptic two-letter name, the local holding the chosen throw animation is named as if it were about spawning, and some types are written with fully qualified names even though short names already work elsewhere in the class. These make the throw and enchant-capture logic harder to follow and review. Everything should work exactly as it does today.

In tick(), the class gets the stack the player is using through method_6030. It then checks whether that stack's item is a trident in two steps. First it assigns method_7909() to a local declared as java.lang.Object, and only after that does it test instanceof class_1835. The Object-typed temporary has no other use. The test can be made directly on the method call, and the result is the same boolean. A null item would fail instanceof either way, so folding the two steps together changes nothing.

The enchant capture block looks up the enchantment registry from the world's registry manager and stores it in a local named ev. That name tells a reader nothing. I plan to call it enchantments, because it is the registry that riptide and loyalty are resolved from through method_46747. The catch clause spells out java.lang.Throwable. Since java.lang is always imported, plain Throwable means exactly the same type. The fallback that resets lastWasRiptide and lastWasLoyalty to false stays as it is.

The throw handler has a misleading name. It picks a clip in a fixed order. With riptide it takes the handed default clip. With loyalty it takes the loyalty entry or the type fallback. If there is still no clip, it tries the plain throw entry and then the handed plain throw clip. The local that carries the result through all these steps is called spawnClip, but nothing gets spawned; it is the clip for the throw. I will rename it to throwClip everywhere it appears. That covers the null checks between the fallback steps and the early return when nothing resolves. It also covers the copy into requestedClip, the isDualHandedActive call, and the clipSpeedMultiplier call. I need to rename every use together, so the chain of checks still runs in the same order. If I missed one, the code would not compile, so at least a partial rename can't slip through quietly. I'm leaving selectedEntry and the comment about keeping a loyalty entry whose clip was null untouched, because they already describe the real behaviour.

isRecentActionBlockingEquip declares its parameter as net.minecraft.class_310. Other code in the class already uses the short names of sibling types, such as class_1799 and class_1306, so class_310 is probably reachable the same way. I still need to check that class_310 is imported, or at least visible, and that nothing else with that simple name clashes with it. If the import is missing, I'll add it rather than keep the qualified name.

I thought about going further. The riptide, loyalty and plain lookups could be pulled into a helper, and the enchant capture could move into its own method. I'm not doing that here. The aim is readability without any change in behaviour, and moving logic around would make this harder to review as a pure cleanup. Renaming locals and shortening type references can't change what happens at runtime.

No new tests are needed, since behaviour should not change. If tests already cover the throw selection, they should still pass. Those would be: riptide chosen over loyalty, loyalty with a missing clip falling back to the plain throw while keeping the loyalty entry, and an early return when no clip resolves. A check that tick() still detects a trident being used, and clears both enchant flags when registry lookup throws, would confirm the simplified instanceof and the catch clause behave as before. Beyond that, a clean compile is the main thing to confirm.